Several scanning screens ask for camera permission using a request-code field named as if it were for reading contacts. The name misleads anyone reading the permission flow into thinking contacts access is involved, when only the camera is ever requested. The field should have a neutral name that describes what it is: the request code for the permission prompt. Behaviour must not change. The same cleanup should apply across every activity and fragment that carries this field.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int set to 1. It is passed to ActivityCompat.requestPermissions in two places: the scan button's onClick and the onScan callback in the part dialog. Both calls ask only for Manifest.permission.CAMERA. If the permission is already granted, they start CaptureActivity with request code 400 instead. The field's name has nothing to do with what it is used for. It probably came from boilerplate copied from the Android permission sample, and the same field appears in many other screens.

I'm renaming it to PERMISSIONS_REQUEST_CODE. I'm keeping the value at 1 and the type as a per-class private int. I'm not pulling it into a shared constant in BaseActivity or BaseFragment. That would touch class hierarchies and possibly code that compares against the value. A plain rename keeps each file self-contained and easy to review. I'm also not adding an onRequestPermissionsResult handler. Comments elsewhere say the user has to tap scan again after granting, and changing that is outside a rename.

Every reference in each class has to change with the field, or the build fails. I still need to search the project for any remaining MY_PERMISSIONS_REQUEST_READ_CONTACTS, including files beyond the ones I'm editing here. I should also check whether any onRequestPermissionsResult compares against the old name. There's no behaviour to test, so a successful compile and a manual check that the camera prompt still appears are enough.